The country/states view model declares its checkout fields and states holders with an unresolved type `t` imported from androidx.lifecycle. That import does not exist, so the file does not compile. These holders need to be real observable LiveData that screens can observe and set.

Right now `checkoutFields` and `state` are built with `t<...>()`, and `androidx.lifecycle.t` is imported, which is not a lifecycle class. The sibling view models use the same placeholder, for example the profile and address holders, and they are being moved to `MutableLiveData` in the same pass. Here I switch both fields to `MutableLiveData`, keeping the exact generic types: `Result<CheckoutFieldData?>?` for the checkout fields and `ArrayList<State>` for the states. The `_countryData` lateinit and the state lookup stay untouched.

I could reach for a read-only `LiveData` backed by a private mutable field, but the other view models expose `MutableLiveData` directly and probably set `.value` on it from outside. So I keep that to stay consistent. Callers that used a setter like `i(...)` on `t` still need a look and should now assign `.value`. A compile check is the main test. A small test can set `state.value` and confirm an observer receives it.